The broadcast receiver that updates ranking list rows on download, purchase, wish and theme events is hard to read and review. Its main locals are typed as Object with unclear names, so every use is wrapped in casts to String or ContentItem2, and it is hard to tell which value is the action, which is the content id and which is the row's item. I want it cleaned up so it can be safely maintained and later fixed, with descriptive, properly typed locals. Nothing a user sees should change: every action must update rows exactly as it does now.

Today onReceive reads the intent action into localObject1 and the "CID" extra into localObject2, both declared as Object. Later, in the loop over the ranking list's children, it stores each row's getContentData() result in localObject3, also an Object. Every later use casts them back: CharSequence for TextUtils.isEmpty, String for equals and for the onStatusReceived call, and ContentItem2 for every setter and every updater call. The logic itself is fine. The problem is that the meaning of each value is hidden behind a generic name and a cast repeated dozens of times, which makes the branch logic hard to follow.

The fix is to give these three locals their real types and names: action and contentId as String, item as ContentItem2. Then the casts can go. TextUtils.isEmpty accepts a String directly, equals on the action literals works unchanged, and the fallback assignment from CursorUtils.getContentIdForPackage today only has to yield something assignable to an Object, so whether it fits a String still has to be checked. I also considered leaving the types alone and only adding comments. That would keep the cast clutter and the risk of a wrong cast slipping in. Typed locals let the compiler check each use, so I prefer them.

The one point to check first is that ListItemView.getContentData() is declared to return ContentItem2 or a subtype. Today the cast hides that. With a typed local the assignment compiles only if the declaration matches. Likewise, CursorUtils.getContentIdForPackage probably returns String, and I need to confirm that. If either returns something wider, I need to keep an explicit cast at that one assignment rather than scattered through the body.

Behaviour must stay identical, so I leave the control flow exactly as it is. That covers the early returns for an empty action and an empty content id, and the package lookup when CID is missing but PACKAGE is present. It covers the null checks per child and the skip when the ids differ. It covers the branch order: purchase, auth failure, wish change, theme deleted, then the DownloadStatus fallback. The wish branch still continues before the shared updateItemState and updateButtonByState calls, and so does the purchase branch. Whether the purchase branch should also redraw the row's buttons is a separate question that I will raise on its own rather than fold into a rename. The other names, str, str2, m, localListItemView and localDownloadStatus, are left as they are to keep the change narrow. The existing comments stay beside the same statements.

No other file should need edits. The receiver's public surface, onReceive, is unchanged. It still calls activity.onStatusReceived with the same two strings and the intent, only once and only after the full scan finishes.

For tests, I want the current behaviour pinned so the rename can be checked against it. An intent with no action should do nothing. An intent with a PACKAGE but no CID should resolve the id through the adapter, and with neither it should return before touching the list. A matching row with DOWNLOAD_PROGRESS and no PERCENT extra should get percent and progress 0. A wish change on an owned or installed item should leave the wish flag alone. THEME_IS_DELETED should set the installed flag from whether the package is still installed. Non-matching rows must stay untouched, and onStatusReceived must fire once with the resolved action and content id.